The callbacks that the address edit presenter uses to report results to its view have names that do not match what happened. When loading the province list fails, the view is told to hide an empty view. When saving fails, it is told to show one. When updating an existing address fails, it is told to hide the province picker. When the update succeeds, it is told that a delete succeeded. This makes the screen hard to follow and easy to break. Each callback should say which request succeeded or failed, and the screen's behaviour should stay exactly as it is.

Today the presenter runs three requests, and each ends in a view callback whose name has nothing to do with the request. Every failure path of the province fetch calls `hideEmptyView`: the login-expired branch that clears `userInfo` and routes to `/login/Login`, the `errorCodeToken` branch, the `else` branch that toasts `t.msg` if present, and `onError`. The save request's matching failure paths call `showEmptyView`. The update request calls `hideProvincePicker` on failure and `onDeleteSuccess` on `typeOne`. In the activity, `hideEmptyView` and `hideProvincePicker` only hide the progress dialog. `showEmptyView` also toasts `R.string.get_data_failed`. `onDeleteSuccess` hides the dialog and sets `RESULT_OK`. No empty view, picker hiding or delete is involved anywhere. The names are simply wrong, and the interface's own note on `getFailed` claims it covers saving, which it does not.

I want each callback to name its request and outcome. That gives `onProvincesFailed`, `onSaveFailed`, `onUpdateFailed` and `onUpdateSuccess`. The interface keeps `showProvincePicker`, `showProvinces`, `onSaveSuccess` and `getFailed`. I am not folding these failures into `getFailed` or into one generic failure call that takes a kind. The activity handles them differently: save failure shows a toast, while province and update failures only dismiss the progress dialog. Separate methods keep those differences explicit without a switch in the activity. Keeping one method per request also matches how the interface is already laid out.

This is a rename only, so the method bodies in the activity stay as they are. Every branch in the presenter keeps its current structure. That includes the `Handler(Looper.getMainLooper()).post { showError(e) }` in `onError`, which still runs beside a direct call on `viewOrNull`. The update request's `typeTwo` branch, which only toasts `t.msg`, also stays as it is. All callers go through `viewOrNull?.`, so a detached view is still skipped silently.

Several places must change together. In `IAddressEditView`, the four members get new names, the class comment describes the per-request failure calls, and the `getFailed` comment says only "Loading the address failed." In the activity, the four overrides are renamed. The comment on `resultCode` should say it is set by a save or an update, not a delete. Any other implementer of `IAddressEditView`, such as a test fake, probably needs the same renames and still needs a check. So do string searches or reflection-based references to the old names, if any exist.

A test should use a fake view and pin each response code to exactly one callback. For the province fetch, the login-expired code, `errorCodeToken`, an unknown code and `onError` should all end in `onProvincesFailed`. The save request's failure paths should end in `onSaveFailed`. The update request's failure paths should end in `onUpdateFailed`, and its `typeOne` should end in `onUpdateSuccess`. On the activity side, a check should confirm that only save failure shows the `get_data_failed` toast, and that update success still sets `RESULT_OK`.